MeetingStorage.insertAll compiles an SQLite statement for the batch insert of meetings but never releases it. Repeated calls leak native statement handles. Every path through the method, including the early return on an empty list and the exception path, should release the statement.

Right now insertAll begins a transaction, returns false early if meetingInfos is empty, and otherwise compiles an INSERT into meetings and reuses it for each row. The finally block ends the transaction, but the SQLiteStatement is a local inside the try and is never closed. It holds a native resource, so each call leaks one until the object is finalized. That is probably the source of the "statement not closed" style warnings and the handle pressure during bulk syncs.

I'll move the declaration above the try, initialised to null, and close it in the finally before dbHelper.endTransaction runs. The null check handles the empty-list return and any exception thrown before compileStatement completes. Closing in finally is better than closing at the end of the try, because that would miss the exception and early-return paths. I need to confirm that dbHelper.compileStatement returns a statement that the caller owns and must close. A test should call insertAll with an empty list, with a normal list, and with a failure partway through, and check each time that it returns the right boolean and the transaction still ends.